CombinedContext doesn't build against the rest of the coroutine context package. It refers to the empty context and to a fold operation in forms that don't match how those types are now defined. It should compile again and keep its current behaviour for combining contexts and removing keys.

Right now CombinedContext compares against EmptyCoroutineContext as if it were a Kotlin object. It also folds added contexts with ContextPlusOperation. The fold class that exists is CombineFold, a Java class extending Lambda<CoroutineContext> with a static INSTANCE. EmptyCoroutineContext is probably also a Java class exposing an INSTANCE field, so the bare name is not a valid expression here. The fix is to point at the singletons themselves: EmptyCoroutineContext.INSTANCE in both minusKey and plus, and CombineFold.INSTANCE as the fold operation. I'm not wrapping these in new Kotlin objects, because the === checks depend on there being exactly one empty-context instance. A second instance would quietly break them.

The file probably uses Element and Key by their short names elsewhere, so I'll import them from CoroutineContext. Other users of EmptyCoroutineContext or ContextPlusOperation still need a look. Tests should pin down three things:
- plus(empty) returns the same instance.
- minusKey returns the bare element once the left side becomes empty.
- Adding a non-empty context goes through CombineFold, which keeps the interceptor outermost.